In MySocketRsp's response parser, the 0xFF value used to strip sign extension from bytes is named `offset`. That misleads readers, since nearby comments talk about real byte offsets (the bytes after offset 20). The value should be named for what it is, a byte mask. The same naming should be used elsewhere in the app, and parsing behaviour must not change.

In the companion object of MySocketRsp, a private var `offset` holds 0xFF. parseFromBytes ANDs it with bytes 16/17 to build the big-endian unsigned `resultCode`, and with bytes 18/19 to build `errorLength`. The arithmetic is correct, and the comment's example (0x01,0x82 → 386) works out. The trouble is only the name. A few lines below, a comment speaks of "bytes after offset 20", so `offset` invites someone to treat 0xFF as a position. I'll rename it to `byteMask`, matching the APS class, which has the same kind of mask field and gets the same rename. I'm not inlining a literal, because the named field documents intent at every use.

This is a pure rename. Every use in the function must change together. I'll leave the field as a var, though it could be a val. The conditions on `head.length_Content`, `bytes.size >= 18` and `>= 20`, and the min() truncation all stay as they are. A test should decode a header with 0x01,0x82 at 16–17 and get resultCode 386. It should also check that a negative byte such as 0xFF in 18/19 yields a positive errorLength.